The payment-method and shipping-address settings screens no longer build against the current domain and UI code. The repositories now expose payment method, eligibility and user information through getter functions rather than properties. The payment view model's split-out handler classes cannot reach its private state. `handleErrors` rejects flows of a nullable payment method. Several previews and the shipping add call use parameter names that no longer exist. Please get these screens compiling again without changing what users see: loading, success, error, button enabling and local-user updates should behave as before.

Today `PaymentMethodViewModel` reads `paymentMethodRepository.paymentMethod`, `paymentMethodRepository.paymentMethodEligibility` and `userRepository.userInformation` as properties. It keeps its repositories, `_nextScreen`, `_data` and `_buttonsState` private. When `subscribePaymentMethodChanged` reports success, it handles the change with an inline `onEach`/`handleErrors` pair. The helper `PaymentMethodFlatMapLatest` already calls `viewModel.paymentMethodRepository.getPaymentMethod()`, so the repository surface has probably moved to functions. The helpers `PaymentMethodChangeHandler`, `PaymentMethodErrorHandler` and `LocalUserUpdater` all reach into the view model's state, but they are private classes in their own files and the fields they touch are private. Neither side compiles.

The plan is to switch every repository access to the function form: `getPaymentMethod()`, `getPaymentMethodEligibility()` and `getUserInformation()`. Then I widen the constructor properties and the mutable flows the helpers use from private to internal, and make the three helper classes internal. Internal rather than public keeps them inside the module while still letting sibling files and same-module tests see them. The success branch of the change subscription and `updateLocalUser` can then delegate to the helpers through function references instead of repeating the logic inline. I could instead leave the lambdas inline and delete the helpers. But the helpers already hold this logic, and keeping two copies invites drift. One thing still needs a look: `PaymentMethodChangeHandler` must also update the local user and call `onAddCompleted()` as the inline version did. I can only see its first emission.

`getPaymentMethod()` yields a nullable `PaymentMethod`. The `handleErrors` extension is bounded by `T : Any`, so it rejects that flow. Relaxing the bound to plain `T` is the least invasive fix. The body only catches upstream errors and passes a fresh `UIState.Error()` to the action, and nothing in it depends on non-nullability. For the same reason, the collector in `PaymentMethodFlatMapLatest` must be typed `FlowCollector<PaymentMethod?>` to match what it emits, not the UI state list.

There are a few subtleties. Inside `viewModelScope.launch`, a bare `this` is the `CoroutineScope`, so `LocalUserUpdater` needs `this@PaymentMethodViewModel`. In the `onEach` of the change subscription, `this` is already the view model, because that lambda has no receiver. A null payment method must still become an empty success list, not an error; the change handler maps it that way, matching the old `listOfNotNull`. `updateLocalUser` still collects user information without end, so every later user emission re-applies the same update. That is unchanged, and I am not touching it here.

Other files need matching updates. `ShippingAddressViewModel` gets the same private-to-internal widening for its repositories and input flows. Its add call uses the repository's current argument names, `address` and `countryCodeIso2`. Its local-user update routes through `persistAndNotifyUser` with `copyWith`. The `PickupSelectionScreen` and `ShippingAddressVerification` previews need the composables' current parameter names.

Tests should pin down four things. A null payment method after a change event yields `UIState.Success(emptyList())` and enabled buttons. A failing `getPaymentMethod()` yields `UIState.Error` with buttons re-enabled. `fetchPaymentMethods` still routes an initial call by whether a method exists. `handleErrors` works on a flow of nullable values.